Opening an earlier month in the month view auto-applies fixed expenses and incomes there, even for months before the category or income source existed. This creates spurious past records. Auto-apply should start only from the month each template was created in.

Right now `getPlannedItems` treats an item as due when it has no confirmation requirement, is neither skipped nor confirmed, has a positive amount, and its month is before the current one (or its day has come this month). Any past month passes that check. So browsing back, for example to December 2023, applies "Интернет" there. I'll keep the rule in the repository instead of the view model, so every caller gets it. I'll take each template's `createdAt`, reduce it to a `YearMonth` from its first seven characters, and require that the item's month is not earlier. That prefix parse assumes the stored format starts with year and month, which I still need to confirm.

The check uses `>=`, so a template created mid-month still applies in its own month, subject to the usual day rule. The lookup with `getValue` probably matches `items` as long as both use the same active templates, but I should verify that.

The test should open a month before the template was created and assert that the item is still unconfirmed there.